The order history adapter exposes its "load more" button flag under a name that does not match how the adapter now names that property, so the order history screen no longer lines up with it. Update the screen so it still hides the button when there are no more transactions or the last page is reached, and shows it when more pages remain.

The order history fragment toggles the adapter's load-more button in three outcomes of the pagination result. When there are no more transactions it hides the button, calls notifyDataSetChanged and returns the popup string. When the final page arrives it appends the orders, hides the button, submits the list and notifies. When more pages remain it records currentPage from pagination, appends the orders, shows the button and submits the list. Each of these writes goes through isButtonVisible. The adapter's property is being renamed to buttonVisible, probably in the adapter file itself, so these call sites have to follow or the fragment stops compiling.

I'm only renaming the property reference, not reworking the logic. The same true/false values stay in the same three places, and so do the submitList and notify calls. I'll keep a plain property assignment rather than introducing a setter method, to keep the change mechanical. Other code that may read or write the old name, such as the adapter's own binding of the footer view, still needs a look. A test should check that the button is hidden after the final page or an empty response, and shown while more pages remain.